The tool that "starts the program" under Robolectric only pictures the launcher activity. For an app whose launcher is a splash screen, that means we only ever see the splash, never the home screen it opens. It also has trouble once the app is live. Clicks passed in by id are all fired before anything is drawn, so we get no picture of what each click did. A click on a button inside a dialog fails outright, and network answers that arrive a little later never make it into the picture. We want a picture and a view dump of each screen the app reaches, and of any dialog showing, after every click.

Right now the tool resolves the LAUNCHER intent, or the named activity, and builds and sets up that one activity. It then runs through the comma-separated `app.click` ids and calls `findViewById(id).performClick()` on each. After that it idles the main looper once and draws the decor view into a single PNG and a `.txt` view dump, both named after the activity's simple class name. Whatever the launcher starts is ignored. A splash that forwards to the home screen therefore yields a picture of the splash only. All the clicks happen before any picture, so intermediate states are lost. If an id is not in the activity's hierarchy, `findViewById` returns null and we get a bare NullPointerException.

The root cause is that Robolectric does not follow `startActivity` on its own. The started intent just sits on the shadow activity. So I need to ask `shadowOf(activity).getNextStartedActivity()` and build that activity myself. I'll loop: settle, write a picture, take the next started intent, and build it if there is one with a component. I'll stop at `hop == 3` so a screen that keeps relaunching something cannot loop forever. Following the chain of started intents fits better than hard-coding a home activity name, because it works for whatever the splash actually opens.

"Settled" needs more than one `idleMainLooper()`. The app makes network calls whose callbacks post back to the main thread from other threads, and splash screens usually delay their forward with a posted runnable. So settle loops 30 times. Each pass idles the main looper, advances its clock by 100 ms with `idleFor`, and sleeps 20 ms of real time so background threads can deliver. That gives about three seconds of looper time. It's a heuristic; a slower reply would still be missed, but it keeps the run bounded.

The clicks now run on the last screen reached, with a settle and a picture after each one. Files are numbered with a running counter and carry `-after-<id>`, so the sequence reads in order and names don't collide. For the click lookup, when the activity has no such view and `ShadowDialog.getLatestDialog()` is non-null, I search the dialog too. If still nothing is found, I throw an AssertionError naming the id and the activity, which beats a silent NPE. Writing a screen also pictures the latest dialog's decor view with a `-dialog` suffix, but only when `isShowing()` is true. That way a dismissed dialog isn't drawn again and again.

Two edge cases matter for drawing. A dialog window, or a screen, may not be laid out yet, and `Bitmap.createBitmap` rejects a zero width or height. So I clamp both to at least 1 with `Math.max`. The drawing and dumping code moves into a helper that takes a root view and a file name, so the activity and the dialog share it. New imports are needed for `Dialog`, `Looper`, `ShadowDialog`, `Duration` and the static `shadowOf`.

To check it, I'd run against an app whose launcher forwards to a second activity. I'd expect `1-<Splash>` and `2-<Home>` PNG/txt pairs. Then I'd click an id that opens a dialog and confirm a `-dialog` picture appears. After that, clicking an id that exists only inside the dialog should work instead of throwing. An unknown id should fail with the message naming it.